Page requests to the same URL that differ only in boxid or pagetype currently share one cached response, so one box or page type can be shown another's data. Each distinct request body should get its own cache entry, while caching stays on. The request-failure logging should also write a clear, fixed message that identifies this client.

Right now `PagesRestClient` builds a plain `JsonObjectRequest` with a JSON body from `getJsonObject(requestValue)` and turns on `setShouldCache(true)`. The existing comment says it plainly: Volley's cache key comes from the URL, not the body. So requests with different boxid or pagetype values collide on one entry, and whichever response is cached first answers the others. I want to keep caching, so turning it off is not the fix. Building the key from URL plus body is, so I subclass the request anonymously and override `getCacheKey()` to return `super.getCacheKey()` with `new String(getBody())` appended. Equal bodies still share an entry. Different bodies separate. I also rewrite the comment so it states the new behaviour.

One edge case is `getBody()` returning null. `new String(null)` would throw. That probably can't happen while `getJsonObject` always yields an object, but it is worth checking. Keys also grow with the body size, which is fine for small payloads. In the error listener, `AuthLogger.log(message)` refers to a `message` whose origin is unclear and that needs a look. I swap it for the fixed text "PagesRestClient request failed" so the log line stands alone. A test should show that two requests to the same URL with different boxid produce different cache keys, and that identical requests produce the same key.